The cup banner adapter loads its banner image through unclear, cast-heavy calls on a Glide class with an unreadable name. Each call is wrapped in casts back to another such type, and it still depends on a removed binding-field import. The image load should read as a normal Glide request and compile against the current detail binding accessors. Behaviour stays unchanged.

For each banner, the adapter's bind path takes `banners!![position]` and gets a request manager from the view's context through `b_2.c`. It then calls `k` with the link run through `nullIfEmpty()`, chains `f()` and `b()`, casts to `k_2` after each of those two calls, and finishes with `z` on the second view. The names `b_2` and `k_2` are unclear, and the casts exist only because those methods return a base type. Other detail rows, such as DetailViewHolder and OptionItemAdapter, are moving to `Glide.with(...).load(...).f().b().into(...)`. I want this adapter to match them, with `f`/`b` imported from app.checkout and the casts gone.

The binding's `firstView`/`secondView` now come from the app.detail extension properties on BottomSheetBinding, so those imports are needed too. The `f` and `b` helpers presumably return the request type, so no cast is needed; that still needs a look. The null-banner comment stays true, and a null or empty link still passes null to the loader. A test should check that the image is requested for `imageLink` and lands in the second view.